The app's top-level navigation file does not compile. It refers to screens and an auth state property by names that no longer match the rest of the codebase. The screen composables live in separate UI packages and are not imported here. The app should build again, and the splash, login, home, download and playlist routes should show their intended screens.

In JaldaDexApp, the `when` branches on `authUiState.isCheckingSession` to show a splash while a saved session restores. MainNavHost then builds routes that call `PlaylistScreen` and `PublicPlaylistScreen`. The file imports only `AuthViewModel` from the app's UI packages. The comment above the `when` still says the checking branch must come first so the login screen does not flash. As far as I can tell, the auth state now exposes the flag as `isRestoringSession`. The playlist screens are probably `PlaylistDetailScreen` and `PublicPlaylistDetailScreen` in `com.jaldadex.ui.playlist`. Login, register, download and home composables sit in their own packages, so none of these references resolve.

I align this file to the existing names instead of renaming the other classes back. The rest of the project probably already uses the new names, and a single point of consumption is the cheapest place to reconcile. I keep the branch order so the splash still wins over the login screen during restore. The route strings, the `playlistId` string arguments and the `onBack`/`onPlaylistsImported` callbacks stay as they are. I still need to check that the renamed screens take the same parameters and read `playlistId` from their saved state. A compile check plus a simple navigation test, cold start showing the splash then home or login and opening both playlist routes, should pin this down.